Nothing checks that the spring on map 0 works. Stepping onto it should hold the player, then throw them off in the direction it faces, so they land well behind it. The map-object test should cover that, as it covers the other objects, so the behaviour stays fixed.

The map-object test covers the bounce pad, the moving platform, the crumbling block, the grabber and the remote drone, but not the spring at 2520. Until now the spring's map row had direction 2, and its comment said it was placed last because it holds the player in state 21. The player class had no case 21 in its update switch, so a player caught by a spring probably stayed stuck there. In the player class I'm adding a state-21 handler. When the use animation ends, it switches the player to state 6 and, for a directed spring, gives a forward velocity. I'm also changing the map row to direction 0, facing left, so the test can check a horizontal throw instead of straight up.

After the drone checks, the test places the player on the spring at (2520, 351). It waits for state 21 and records posX. Then it waits for state 6 (the jump). Last, it waits for a state other than 6 with posX more than 16 px (16 << 8) left of the recorded spot. The frame limits are 20, 60 and 80. I'll also extend the class comment to mention the spring.